The feedback screen still uses the old names for the log-zipping helper and for the send-result callbacks. The feedback manager now compresses BLE logs through `LogFileUtils.compressBleLogs` and reports results as `onSuccess` and `onFailure`. The activity needs to be brought in line so it compiles and keeps getting feedback results. It should keep showing the success toast or the server's error message, and dismiss the loading dialog, as it does today.

`FeedbackActivity` has three dependencies on the old contract. `uploadBleLogs` calls `LogFileUtils.zipLogs`. The activity overrides `onSendSuccess()` and `onSendFailed(String msg, int errorCode)`. It also passes itself as the listener to `FeedbackManager.send`. The manager side now calls `LogFileUtils.compressBleLogs` with the same `ZipCallback` shape. The new `FeedbackListener` interface, which extends `LogicCallback`, declares `onSuccess()` and `onFailure(String, int)`. With the old names the overrides no longer match, so the build breaks and the results would never arrive.

The smallest fix is to rename the overrides and switch the zip call, leaving the bodies alone. `onSuccess` still shows the success toast and dismisses the dialog. `onFailure` still dismisses it and toasts `msg`. I don't want a wrapper listener or an adapter. The activity already sits in the `send(...)` argument list as the listener, so implementing the renamed methods directly keeps that call unchanged. I'll also update the comment next to `send` so it names the new methods. Someone still needs to check that the activity's `implements` clause picks up `FeedbackListener`. The misleading log tags inside the callbacks can stay as they are. A test should check that a successful send shows the success toast and dismisses the dialog. It should also check that a failure surfaces the server message and dismisses the dialog too.